The app.ui value classes, AddPaymentMethodVariables among them, perform their constructor null checks and equals comparisons through a `Checks` helper. These should use Kotlin's standard `Intrinsics` helpers instead, so null checking and equality work the same way throughout the package and no longer depend on a separate local utility.

Right now AddPaymentMethodVariables calls `Checks.checkNotNull(paymentMethod, "")` in its constructor. In `equals` it calls `Checks.areEqual` on the two `paymentMethod` fields. Many sibling classes in app.ui follow the same pattern, including AddPaymentMethodResponse, EvaluateAction, AnchorLinkStyles, Amenity and the button state classes. I want all of them to use `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with matching shapes. Each call site then only needs the class name swapped and an import added, and the arguments and control flow stay as they are.

I'm choosing the standard Kotlin helpers over keeping a project-local wrapper so the package has one consistent implementation. The change has to cover every class in the package that calls `Checks`, not just this one, and it needs the Kotlin stdlib on the classpath. Tests should confirm that a null `paymentMethod` is still rejected at construction and that `equals` still treats instances with equal payment methods as equal and different ones as unequal.